The QR code scanning screen still sits on the old non-injected fragment base and pulls in the legacy shared barcode, logging and toolbar helpers. The rest of the connect-device feature has moved to Hilt, to ML Kit's own barcode type, to Timber and to its own scanner and toolbar code. Move this screen over as well, without changing what the user sees. Scanning only the preview region, closing each camera frame, the camera-busy and camera-error messages, and the generic message for session-expired, QR-problem and unknown server errors should all work as they do now.

Today QrCodeFragment extends BaseWithoutBottomFragment and overrides its layoutId and handleFailure. It logs through logging.Logger and scans frames with app.barcode.BarcodeProcessor. Each analyzed frame is cropped to the preview region and passed to process together with a context, and the frame is closed in the completion callback. Results come back as TransformedBarcode, and their text is forwarded to the view model. The view model's output is handled as a QrCodeAction whose CameraError carries a message that is assigned straight to errorText.

The screen needs Hilt injection, and the base it sits on now does not provide it. The feature's Hilt base for this fragment, Hilt_QrCodeFragment, is changing at the same time to use the readable Hilt types (FragmentComponentManager, GeneratedComponentManagerHolder, generatedComponent, UnsafeCasts) instead of the unclear short names it has today. It builds on BaseSnackbarFragment. So I make the fragment extend Hilt_QrCodeFragment<QrCodeViewModel> and move to that base's contract, which means layoutResId instead of layoutId and onFailure instead of handleFailure. I still need to check BaseSnackbarFragment to confirm those member names and signatures. The three-error check inside onFailure stays exactly as it is.

For scanning I use the feature's BarcodeScannerProcessor instead of the shared one. It takes the context once in its constructor, so process only needs the bitmap and the completion callback. It hands back ML Kit's Barcode directly. I could keep a small adapter back to TransformedBarcode so that onBarcodesDetected stays the same, but that would keep this screen tied to the legacy module for no benefit. Reading rawValue is the natural replacement for text. It is nullable, so mapNotNull still drops codes that have no decoded value before they reach handleScannedQrs. The setupBackToolbar helper now comes from the feature's utils package, and all Logger calls become Timber calls with the same messages and the same "QrCode" tag.

The view model now exposes QrCodeState, and handleAction switches on it. Its cases map one to one: ShowCameraError, Connected, Scanning, Ready and Idle. Scanning unbinds the analysis use case and Idle binds it again, just as before. The camera error message is now applied with setText. That probably means it is a string resource id rather than a ready string, and I still need to check that against QrCodeState. If it is an id, a plain assignment would not compile.

Some behaviour must survive the move. The frame has to be closed in the processor's completion callback, because ImageAnalysis sends nothing more until it is closed; if I drop that callback, the scanner stalls after one frame. The MlKitException catch around the crop and process calls stays. The camera setup keeps its split: an ExecutionException shows the camera-busy error, while an InterruptedException restores the interrupt flag and records to Crashlytics without any message to the user. Anything else in the project that referenced the old base members for this fragment also needs a look.

Tests should check that barcodes with a null rawValue are filtered out and that the remaining values reach handleScannedQrs in order. They should check that each QrCodeState produces the expected view and use-case effect, especially the unbind on Scanning and the rebind on Idle. They should check that onFailure shows the generic message only for the three listed server errors. An analyzer test should confirm the image proxy is closed once processing completes.